The live room screen has several robustness bugs. It can crash with a null pointer when the bid list or the product timeline arrives without its list, or when an auction ends with no chat message to post. The preview countdown before an auction never runs, so the list never refreshes when the preview ends. Leaving the screen can leave an auction-detail request and view bindings alive, and the chat-room reconnect keeps retrying after the view is gone. The join-message banner also slides by the wrong distance. All of this should be fixed so the screen behaves correctly and does not crash.

I start with the crashes. handleAuctionResult checks that bidList is non-null and then calls bidList.bids.size(). If the server returns a bid list object whose bids field is null, that call throws. The timeline path has the same gap: it checks timelineInfo and then reads timelineInfo.products.size() directly. I add a null check on the inner list in both places, before the size test, so a missing list counts the same as an empty one. Later in handleAuctionResult, chatMessage is passed straight to appendChatMessage. The branches above it probably build that message only for certain outcomes, and one path leaves it null. I guard the call rather than change appendChatMessage, because skipping the chat line is the right result when there is nothing to show.

The preview countdown is a functional bug. The code builds previewCountdownTimer with an onFinish that reloads the auction list for liveModel.special_id, but it never calls start(). So the timer never fires and the list never moves from preview to going. I start the timer right after I construct it. The teardown already cancels previewCountdownTimer, so I don't add a new cleanup path. I should check whether an earlier timer is cancelled before a new one replaces it. If that block can run more than once, two timers could overlap.

Teardown cancels productTimelineCall, auctionListCall, bidListCall and followCall, but not auctionDetailCall. A detail response that arrives after the fragment is torn down could still touch views. I cancel it next to the others. The teardown also never releases the view binding. I unbind the unbinder there, with a null check, next to the other releases. Because this makes the bound views unusable after teardown, every late callback has to either be cancelled or check for a live view. That is why the call cancellations matter together.

initChatRoom retries every 300 ms through ToastUtil.runDelayed while the IM client is disconnected, and nothing stops it. Once the view is gone, it keeps trying to join the room and touch UI. The smallest fix, and it matches the unbinding, is to check getView() inside the delayed runnable. The retry loop then ends once the view is destroyed. A retry counter would change the intent, which is to keep reconnecting while the screen is visible, so I don't use one. I update the comment to say the retries last as long as the view exists.

The banner bug is a misplaced parenthesis. measureText receives msg concatenated with the padding number, so it measures extra digit characters instead of adding the padding in pixels. I measure msg alone and then add DensityUtil.dp2px(8.5f) * 2 to the result, so translationX moves the banner off screen by its real width.

For tests, I would cover these. A bid list with null bids, and a timeline with null products, both handled without an exception. An auction end that produces no chat message, with no crash and nothing added to chat. The preview timer reaching onFinish and calling loadAuctionList. Teardown cancelling auctionDetailCall and unbinding. A pending reconnect runnable doing nothing once getView() is null. The banner offset equal to the measured text width plus both paddings.